The player's data module still builds its streams on the app's own unclear reactive wrappers, and it keys its qualifiers to an odd event-type enum. Elsewhere in the app these are moving to standard RxJava 2 types and to the shared bridge-action keys. This module should do the same, and each stream should keep its current behaviour:
- seeded streams hand late subscribers the latest or initial value,
- event streams replay nothing,
- consumers still receive a read-only view.

Otherwise the injection bindings here will not line up with the injection sites that now ask for the new types and keys.

Right now the module holds seven subjects, all typed as the unclear `a3.Subject`. Three of them are behavior subjects made through `SubjectFactory.createBehaviorSubject`, each with a seed:
- player data starts with an empty `PlaybackInfo`,
- video state starts with a freshly built `PlayerRenderInfo`,
- the player view starts with a `WeakReference` to null.

Connectivity, wire and BLE events are publish subjects from `SubjectFactory.createPublishSubject`. The noisy stream is the odd one out: it comes from `SubjectCreator.createSubject`, which a comment flags as different from the rest. Each pair of providers hands out `asObservable()` to consumers and the raw subject to producers. The app-level streams are keyed by `F3.ObserverType` values: connectivity, noisy and wire.

The need comes from the rest of the codebase moving to `io.reactivex`. `AlarmReceiver` and `InvokeDataModule` now expect `io.reactivex.Observable` and `Observer` under `BridgeAction` qualifiers. `ContextModule` now builds its subjects with `BehaviorSubject` and hides them with `hide()`. If this module keeps returning the old types under `ObserverType` keys, the graph will not resolve for anything injecting, say, the connectivity observable with a `BridgeAction` qualifier. The qualifier annotations probably now take `BridgeAction`, so `ObserverType` may not even compile there. That still needs a look.

I'll map each factory call to its plain RxJava equivalent:
- `createBehaviorSubject(x)` becomes `BehaviorSubject.createDefault(x)`, which keeps the seed semantics the class comment relies on.
- `createPublishSubject()` becomes `PublishSubject.create()`.
- `asObservable()` becomes `hide()`, the RxJava 2 way to give out a view that can't be cast back to the subject.

I'm not adding any extra wrapper layer. The neighbouring modules already use the library directly, and a local factory would just bring back the indirection being removed.

The noisy subject is the one real judgement call. The separate creator suggests it may have behaved differently. Its surrounding comment puts it among the publish subjects that replay nothing, so I'll make it `PublishSubject.create()` like its siblings and drop the comment that singles it out. Before I settle on that, I want to confirm what `SubjectCreator.createSubject` actually produced. If it was behavior-like, a noisy-state subscriber that relied on getting a last value would now get nothing until the next event. Some other edge cases:
- The player-view seed stays a `WeakReference` to null, so subscribers must still handle an empty reference.
- `createDefault` rejects a null seed, but none of the seeds are null themselves.
- The raw `Subject` field type stays as it is.
- `PlayerObserverType` from `y4` remains the key for the player-specific qualifiers; only the app-level keys change.
- `PlaybackInfo` moves to the `playback` package.

Beyond this file, every injection site that asked for connectivity, noisy or wire under the old `ObserverType` key has to switch to `BridgeAction`. Consumers that subscribe to the player streams must import the `io.reactivex` `Observable` and `Disposable` rather than the old ones. Some of those sites already do so in the files moving alongside this one, but the remaining ones still need a check.

A test should pin down:
- a fresh subscriber to `providePlayerDataObservable` immediately gets an empty `PlaybackInfo`,
- the player-view observable emits a reference whose `get()` is null before anything is published,
- a subscriber to connectivity, wire, noisy or BLE events receives only items sent after it subscribed,
- values pushed into each provided observer reach subscribers of the matching observable,
- the provided observable is not an instance of `Subject`, so consumers cannot push into it.